In the about screen, the method behind the "check for update" button is named initNoNetworkLayout, yet it sends the version-detection request. The same misleading name is reused across many activities for unrelated jobs. Each method should be renamed to say what it actually does, so readers aren't misled.

In AboutActivity, initNoNetworkLayout builds a GsonTypeRequest that POSTs to UrlConfig.GET_DETECTION_VERSION. It passes createUpdateListener's result as the success listener and an error listener that, per the javadoc, only logs and shows a failure toast. It never touches a no-network layout. The throttled checkUpdateView click listener is its only caller here, so I rename it to requestVersion and update that one call. Behaviour stays the same. Since it's private, nothing outside the class can depend on the old name.

The same name appears in other activities, where it does different things. It finishes the activity, starts an input watcher, builds listeners, sets up animations, validates passwords or sends codes. So I rename each one to match what it does, instead of keeping one shared name or adding a base-class hook. Callers in each file have to change with it. A test needs only to confirm that tapping the check-update view still sends the detection request once within the throttle window.